The bottom-sheet data-binding fragment base does not build cleanly today. It calls a component accessor under an unclear short name, it builds its context wrappers through an internal Hilt helper instead of the fragment component manager, and its injection call has no injector method that accepts a bottom-sheet binding screen. The base should get its component and wrap contexts through Hilt's own fragment component manager, and it should inject each bottom-sheet binding screen once on attach. Screens built on this base need to be constructible, inflatable and injectable again.

HiltDataBindingFragment2 keeps a componentContext wrapper and a lazily created FragmentComponentManager guarded by double-checked locking. It builds the wrapper in initializeComponentContext and again in onGetLayoutInflater with ViewComponentManager.FragmentContextWrapper. In injectOnce it casts the result of e() to BindingFragmentInjector and passes itself as an InjectedBindingFragment. The name e() is unclear, and so is the field comment, which speaks of a "yo1" and of e() calls. Nothing in the injector takes that type either: BindingFragmentInjector only declares injectBindingFragment(BindingFragment). InjectedBindingFragment still has to be declared as a subclass of this base.

I will call generatedComponent(), which is probably this class's component accessor backed by componentManager, but I still need to confirm that it resolves here. Both wrapping sites will use FragmentComponentManager.createContextWrapper, which is Hilt's public factory for the same wrapper. That lets me drop the ViewComponentManager import and its internal nested class. The injectedContext flag from FragmentGetContextFix stays as it is. On the other side, BindingFragmentInjector gains a default injectBindingFragment overload for InjectedBindingFragment. No bottom-sheet screen has members of its own yet, so the default body is empty and existing component implementations need no change. The overload also keeps the cast in injectOnce resolving to the right method rather than the BindingFragment one. I will fix the field comment to speak of a single manager under concurrent generatedComponent() calls.

A test should attach an InjectedBindingFragment subclass and check two things. Injection must run exactly once across repeated attaches, because the injected flag is set before the call. The fragment's context and its layout inflater's context must each be a wrapper created for that fragment.